The adapters and activities in this app still cast the result of every findViewById call to TextView, ImageView, ImageButton, CheckBox or PredicateLayout. With the current SDK, findViewById is generic and infers its return type, so these casts do nothing. Lint and the IDE flag each one as redundant, and the noise hides warnings that matter. The wanted outcome is a cleanup across the view-binding code that leaves no redundant casts and no unused imports. Behaviour must stay exactly as it is now.

In MenuAdapter's getView, section rows and entry rows each cast findViewById to TextView before setting typefaces and text. At positions 8 and 27 it casts the avatar lookup to ImageView only to call setBackgroundResource. Now that findViewById is declared as a generic method returning T, the assignment target supplies T and the explicit cast is redundant. For the avatar calls, setBackgroundResource is defined on View itself, so the ImageView cast isn't needed at all. Calling it directly on the returned View works, and then the ImageView import is no longer used and can go. The same pattern runs through SpeakAdapter, DetailAdapter, MainAdapter, ExpandableListAdapter and PronDeActivity, so I'm cleaning them together.

I'm keeping this strictly mechanical. I'm not touching the long-standing oddities I pass over, such as the icons tied to absolute positions 8 and 27, the typeface field that gets reused, or the fonts created on every inflate. Those are separate concerns, and mixing them in would make a no-op change harder to review. Two small redundancies I do fix on the way because they are the same kind of noise. ExpandableListAdapter catches java.lang.Exception, which I shorten to Exception. PronDeActivity checks jsonObject != null twice, which becomes a single check.

There is one edge to watch with the inferred type. A mismatched view ID used to fail at the cast site. With inference, the checked cast to the assignment type is still inserted there, so the failure point stays essentially the same. Where I call a View method directly, like setBackgroundResource, no cast happens at all. There's no new logic to unit test. I'd confirm the build compiles, lint stops reporting redundant casts, and the menu, pronunciation and detail lists still render with the same fonts, icons and click handling.